The settings text highlights search words by wrapping each match in bold tags, but the markup breaks when a word matches text inside bold tags that were already inserted, such as a word like "b", or when highlighted words overlap. Each occurrence should be bolded exactly once, in the original text.

Right now the loop over `words` calls `jze.A(html, word, "<b>" + word + "</b>")` once per word, each time on the output of the previous call. I take `jze.A` to be a replace-all, though I should confirm. That means the second and later words search a string that already contains `<b>` and `</b>`. A word like "b" or "/" then matches inside those tags and corrupts the markup before `mai.d` parses it. A word inside an earlier highlight also gets wrapped again, nesting the tags.

The fix is to match every word in a single pass over the original text. I join the words with `Pattern.quote` and `|`, then call `replaceAll("<b>$0</b>")`, so inserted tags are never searched again. Quoting keeps regex metacharacters in a word literal. Using `$0` avoids escaping the word in the replacement string. If the list is empty I leave the string unchanged. This needs a `java.util.regex.Pattern` import, which I still have to check. A test should cover a word "b", two overlapping words, and a word with regex characters like "." or "(".